Pages loaded in the app's web container still use the older share protocol, links like vipenglish://share?title=…&link=…&responseId=…. Today the web view just tries to load such a link, and nothing happens. Tapping one should open the share picker and report the outcome back to the page.

CustomWebViewClient currently does two things. It extends HyperWebViewClient, and after a page loads it puts the page title in the title bar, showing the bar and divider only when the page has a title of its own. It never looks at navigations, so every URL, including a <scheme>://share?... link, goes through the parent's shouldOverrideUrlLoading. ShareManager already handles sharing and answers the page through VKAppBridge.receiveFromNative, so I don't want to parse the URL here. I'll override shouldOverrideUrlLoading to try ShareManager.getInstance().handleSchemeUrl(view, url) first. Only if that declines do I fall back to super. Any non-share URL then behaves exactly as before. I'll also extend the class comment to describe this.

The test should start the browser route, load a share link with a responseId, and assert that the override returns true and the next activity is ShareEntryActivity. It should also check that the share data title comes out decoded ("Day 3"). Picking WeChat with WeChat absent should produce a receiveFromNative call that carries responseId r7 and result 1.